Opening the order list from the refund screen goes through an awkward call. The triple's first element is cast to a params type unrelated to orders, and openOrderList is handed the router instance plus a trailing magic 16. The refund flow should open the order list with its real order type, path and query, through the same plain routing call other screens now use.

Today, when the one-shot value in RefundActivityObserver yields a Triple, I cast its first element to GroupBuyDetailParams. I pass that to LinkRouter.openOrderList with the jsBridge instance, the activity, the two strings, and a literal 16. That number looks like a default-argument mask; nobody reading it can tell what it means. The first element is really the order-list type, so the cast names the wrong thing. MineFragment already moves to OrderListActivity.OrderType, and other callers drop their trailing integers in favour of direct overloads such as processLinkV2 and openUrl. I'll follow that pattern and not keep the mask form alive alongside.

I'll cast the first element to OrderListActivity.OrderType and call openOrderList(activity, type, path, query) with no router receiver and no flag. Then the GroupBuyDetailParams import goes. Both strings may still be null, so the overload has to accept nulls the way the old one did. Whatever posts this Triple must now put an OrderType first, or the cast fails at runtime, and I still need to check those producers. A test should confirm that a posted triple opens the order list with the same type, path and query.